The session list's "mutual follow required" notice is built by calling TSnackbar through single-letter methods (a, b, c). Those names do not say what they do, and they no longer match the snackbar utility now in the project. The page-tracking import also points at the old stats package. The screen should still show the same black-and-white notice below the status bar, using readable calls that match the current utility.

When a session is tapped, SessionListActivity checks the relation: if the recipient isn't 10001, the relations list is non-empty, and the entry at index isn't 3, it shows a top snackbar reading "双方相互关注后才可发消息！". Otherwise it opens MessengerActivityNew with the session. The snackbar is built with TSnackbar.a(...), then a(statusBarHeight), b(black), c(white) and finally b() to show it. The TSnackbar utility provides make, setTopMargin and setBackgroundColor. I'm assuming its hidden part also has setTextColor and show, and I still need to confirm that. If so, the single-letter calls won't compile. I map each one by its argument: a with the status-bar height sets the top margin, b with a color sets the background, c with a color sets the text color, and the no-argument b shows the bar. The duration of 0 stays as is, which is LENGTH_LONG. The PageTracker import moves to the com.analytics.tracker package, and that class should be checked for the methods this activity calls.

I keep the relation condition and the message text exactly as they are. A test should tap a session with a relation other than 3 and check three things: the snackbar's text, its black background and white text, and a top margin equal to getStatusBarHeight. It should also check that relation 3 or recipient 10001 starts the messenger instead.